The link check in ApplicationAspects (and the sibling association classes) crashes with a NullPointerException when either end is null. Its own type checks already tolerate null ends. A null end should get past the closure check and reach normal handling, not fail with an unexplained crash.

The type checks in this else-if chain let a null end through. For example, the secondEnd test only throws TypeMismatchException when the end is non-null and of the wrong type. The closure test that follows then calls refMetaObject().refOutermostPackage() on both ends unconditionally. That means a null firstEnd or secondEnd never reaches a ClosureViolationException or any null handling further on; it dies with a NullPointerException. Closure between outermost packages only makes sense when both ends exist. So I'm putting firstEnd != null && secondEnd != null in front of the package comparison, rather than rejecting nulls outright, which would contradict the null-tolerant type checks. Because this is an else-if chain, a null end now falls to whatever branch comes after, and that branch still needs a look.

The same unguarded comparison appears in the other association classes (OperationAspects, FilterStructure, Texts, References, WebServices and more), so they get the identical guard. Tests should cover three cases. A null end on either side must not throw a NullPointerException. Non-null ends from different outermost packages that are not both IMMRInstance must still throw ClosureViolationException. Same-package ends must link as before.